When I edit a division that syncs its fixtures to the device calendar and then untick "sync to calendar" (or otherwise point it at a different calendar), the fixtures already written stay in the old calendar. After saving, that calendar should contain none of the division's events, just as it does when the team changes or the division is removed. Left behind, the stale fixtures look like real upcoming matches that the app no longer manages or updates, and the user has to delete them by hand.

In SaveAndSyncTask, when a saved division matches one that existed before, the task removes the old entry from oldMap. If the selected team key or the calendar id differs between oldDivision and division, it clears events before resyncing. The clearing is called on the new division, though, so it uses the new team and the new calendar to find what to delete. When the calendar changes, and probably also when syncing is switched off, the new division refers to a different calendar or to none. The lookup then misses the events that were written under the old identity, and they survive the save.

The fix is to clear through oldDivision, which still carries the team and calendar the events were written with. I prefer that to having the new division query both calendars or take the old values as extra arguments: the old object already exists at that point and holds exactly the data needed. The resync after it keeps working from the new division, so a changed team or calendar still gets fresh events written where they now belong. I'll update the comment to say that the old division's events are found by its own team and calendar.

On the test side, the addWithSync helper in CalendarTest always leaves the sync box ticked. It needs a boolean so a test can untick the box with performClick after asserting that it starts checked and enabled. The existing calls pass true. I'll rename the team-change test to cover the calendar case too, and extend it. After the existing delete-and-save step leaves zero events, it adds NSL-T7 with sync and expects three events. Then it restarts, deletes, re-adds the same team with sync off, saves, and expects the calendar to be empty again.

That last sequence is the one that pins down the bug: same team, only the calendar side changes, so the old division's identity is the only route to its events. Whether unticking the box actually changes the value returned by getCalendarId, so that the condition fires, is worth a look in the add screen. The test will show it either way, because the events would remain if it doesn't.